The downloaded unit fixture now contains six words rather than four, adding "wash" and "buy", so a synced paket holds 12 private entries rather than 8. The study and write screen tests still expect "1/4" and the old word set. They should match the enlarged fixture so they keep checking real behavior.

Right now studyShowsUnitWords and writeShowsUnitWords call downloadPaket and open their activity with preStudyIntent. They then assert that the progress label reads "1/4". The study test also checks that one of "wake up", "cook", "clean" or "leave" appears on screen. With the larger unit, the counter should read "1/6". The shown word could also be "wash" or "buy", so the anyMatch list needs both. Otherwise the test fails whenever those words land first. The presenter assertions for StudyPresenter and WritePresenter stay as they are.

The related count in HomePresenterTest, from countPrivaFenByPaketAsync(1), goes from 8 to 12. That fits six words each stored twice, though I should confirm how those entries are produced. I prefer fixed expected strings over deriving the count from the fixture, since the tests should catch any drift in the data. Afterward, both screens should show "1/6", and the study screen should show one of the six unit words.